The amount fields on debt periods and repayment positions (kwotaNienalezniePobrana, kwotaRaty, kwotaOdsetek) are moving from Double to BigDecimal so that money amounts are exact. Code that sums these values per benefit in the decision-receivables validator no longer compiles against the new types. It needs to build again and give the same per-benefit totals as before.

In WalidatorDecyzjiWsNaleznosciImpl, two loops build per-benefit sums. The first collects okres.getKwotaNienalezniePobrana() into sumaNienalezniePobranych, keyed by getIdSwiadczenia(). The second collects pozycja.getKwotaRaty() into sumaSplat, keyed by getDotyczySwiadczeniaId(). Each running total is a Double, it is rounded with NumberUtils.round after every step, and it is later compared elsewhere. The getters now return BigDecimal, so assigning them to a Double or adding them with += no longer works.

The smallest fix is to call doubleValue() at each use and leave the maps, the rounding and the comparisons as they are. That matches how the sibling validator WalidatorZapisuDecyzjiWsNaleznosci is adjusted. Switching the whole accumulation to BigDecimal would be cleaner, but it would change the map types and NumberUtils.round, which is a larger step. One edge case: a null amount added with += used to fail on unboxing, but a null first amount for a benefit was assigned to the Double without unboxing; both will now fail on the doubleValue() call, so the behaviour does not stay the same. A test should check that the totals, such as two rates of 100.10 and 200.20 for one benefit, come out the same as before.